The send-template screen test only checks that the save button is within reach. Other controls on that screen also need taps: back, scan, pile code, the pickers, the 4G option, the MAC fields, and a rate period row's time and type pickers. The test should confirm those are reachable too, so layout regressions get caught.

Right now the test opens SendTemplateActivity, checks that edit_secret_key_a1 reads "0", asserts that tv_save is in reach, clicks it, and waits for register 0x001a to be written. Only one control is covered. Everything else a user taps could be pushed off-screen or covered without the test failing. I'll make the existing StandIn.assertInReach call cover every tap target the flow depends on, assuming it takes several views. That means back_view, ll_scan, edit_pile_code, the meter-manufacturer, card-reader, leakage-check and light-mode pickers, rb_4g, and edit_mac_6. I'm choosing edit_mac_6 because the last MAC field is the one most likely to overflow.

The rate periods live inside rcv_time_period, so I need a real row. StandIn.row(periods, 0) should give me the first bound row, which probably assumes the adapter has at least one period by default. From that row I'll check the start-hour, end-minute and type pickers. The save-and-write assertions stay as they are.